The training screen still takes ActionTimerPresenter from a leftover "presenter2" package instead of the regular presenter package beside the contract and util packages. The timer presenter should live in one standard place, so the duplicate package can go and the code stays tidy.

Right now this file imports ActionTimerPresenter from training.presenter2. Its other training imports come from training.contract, training.util and ActionMainActivity in training. The "presenter2" name is unclear and reads like a parallel copy rather than a real layer. I'm moving the class into training.presenter and pointing this import there. I'd rather do that than keep both packages or leave the odd name, because one location stops two versions of the timer logic from drifting apart.

This file only needs its import path changed, since the class name stays the same. The class itself still has to be moved, with its package declaration updated, and every other user of presenter2 needs the same fix. That probably includes ActionMainActivity and any other training fragments, but I still need to check. If a class named ActionTimerPresenter already exists in training.presenter, I have to merge the two rather than overwrite one. A clean build with no references left to presenter2 is the main check. After that, a quick run of a timed exercise should confirm the timer still starts, pauses and advances as before.